In the store temperature/humidity detail screen, each freezer gets its own chart row. Once a later freezer's row is bound, earlier charts lose their own data: the temperature baseline, the humidity baseline and the time labels on the x-axis end up showing the later freezer's values or none at all. Reusing a row view for another freezer can also flip the earlier freezer's temperature on/off choice. Each freezer's chart should keep its own times, baselines and temperature choice no matter which rows are bound after it. Otherwise the screen misreports cold-chain readings.

StoreChartAdapter builds each row's chart in initItemChart from series lists held as adapter fields and shared by all rows. clearData empties them first so the previous row's times, titles and entries don't leak in. When isHasWd is set and tLine has entries, generateLineData receives tLine itself and returns a "温度基准线" data set. The humidity path does the same with hLine and "湿度基准线". Nothing copies these lists, yet the method comment claims nothing keeps a row's series after it returns.

So the chart holds a live reference to a shared field. When the next row is bound, clearData empties tLine and hLine and refills them, and the earlier chart's baseline changes under it. Its entry count drops to the new freezer's count or to zero. The x-axis value formatter probably has the same problem if it reads the shared time list. I still need to check how the labels are handed to the formatter and give it its own copy as well.

The simplest fix is to pass a fresh copy, new ArrayList<Entry>(tLine) and new ArrayList<Entry>(hLine), to generateLineData. I could instead allocate new lists per row in place of the shared fields. But clearData and the rest of the method depend on those fields, and that restructuring touches far more code. Copying at the point where a list leaves the adapter and lands in a chart fixes the leak without changing how rows are built. I'll also update the doc comment so it says the chart gets its own copy of the labels and baselines.

The on/off choice is a separate issue. If a row view is reused for another position and the old temperature checkbox listener still points at the previous position, rebinding or toggling can write into the wrong StoreChartBean. I need to check how the checkbox listener is attached in getView. It has to be detached or re-pointed before the checked state is set for the new position. Edge cases include a freezer with a single reading, freezers with different reading counts, and rows where parsing throws and the no-data panel stays.

The test builds two freezers with a plain Robolectric activity: one with readings at 09:00 and 09:10, one with a single 10:00 reading. It binds both through getView and then inspects the first row's CombinedChart. The x-axis formatter must still give "09:10" for the first freezer's second point, and the first line data set must be "温度基准线" with 2 entries, not the second freezer's 1. Then the test turns hasWd off on the second freezer and binds it into the first row's view. The first freezer must still report isHasWd true.